In the merge search list, each unit-group row's count suffix, "由我 创建" label and " 分享" suffix are looked up in the language table. When the table has an entry, its text replaces the Chinese, so a row can read "Alice Operator shared" inside an otherwise Chinese screen. These three labels should always show the Chinese text. The "请选择需要合并的机组" hint on the genset selection screen should do the same.

Today the row binding in MergeSearchActivity calls LanguageUtil.getLanguageContent three times. It uses the keys "unittaijizhu1", "unitgroupcreatedbyme" and "unitshare", and passes the Chinese text only as a fallback. Whenever the table holds a value for a key, that value wins. That is how the creator line for a group shared by someone else ends up as "Alice Operator shared". The fix is to put the literal Chinese strings straight into the setText calls. The count still comes from the number of comma-separated entries in getUnitIds(). The userID.equals(getCreateId()) check keeps its form, so a null createId still goes to the shared branch. I could edit the table entries instead, but the table is probably not under this screen's control. Fixed strings keep the row the same whatever the table returns.

The selection-screen hint in ChoiceMonitorActivity gets the same treatment. The comment just below in this file says the next labels come from the language table. Those other labels are not changed here, so the comment still needs a look to make sure it stays accurate. The MergeManagerActivityTest check on the addressTV of the found row should now expect "Alice Operator 分享".